Host apps cannot show the prominent disclosure for runtime permissions in their own way; the SDK always uses its built-in dialog. Apps should be able to take over that step and fall back to the built-in alert, which should follow the organization's theme when there is one.

Today AlertUtil can only show an AlertDialogFragment that the caller has already built. Each caller creates the fragment and sets its title and message itself. The built-in prominent-disclosure fallback needs to build that same alert, and the new IMyChartRefComponentAPI hook means more than one path now leads to it. So I am adding a static factory, makeAlertFragment. It takes a Context, a nullable IPETheme, a title, a message and a cancelable flag. It sets title, message and setCancelable on a new fragment and returns it, and showing it is still left to showAlertFragment. The SDK's own MyChartRefComponentAPI returns false from handleProminentDisclosure, so it keeps the built-in dialog.

The theme and context parameters are in the signature so call sites pass them from the start. The body does not apply them yet, so that still needs a look. Title and message may be null. A test should check that the returned fragment carries the given title and message and reflects the cancelable flag for both true and false.